When the OTP verification response comes back but fails the check that marks the customer as verified, the screen does nothing, so the user is stuck with no feedback. The SMS retriever receiver is also registered on every resume but released only on stop, so a pause followed by a resume without a stop registers it again. Failed verification should surface an error, and the receiver should be registered at most once.

In the verification callback, the success branch sets the mobile verification source to "OTP", saves the customer to preferences and calls onRegistrationComplete(). When the condition guarding that branch is false, the callback falls through silently. The fragment already has onRequestError() for failed requests, so I will call it in a new else branch rather than write a separate error path. That keeps the failure UI the same as other request errors. I should still check that onRequestError() is fine to call from this callback, for example that it does not assume an exception or a network failure happened.

For the receiver, onResume calls setUserVisibleHint(true) and registers mSmsReceiver for SMS_RETRIEVED with the SEND permission. The unregister, wrapped in a try/catch, lives in onStop. A fragment can be paused and resumed without being stopped, for example when something partly covers it. Each such cycle registers the same receiver again while the earlier registration is still live. I will move the guarded unregisterReceiver into onPause, next to setUserVisibleHint(false), so registration follows the resume/pause pair just as the visible-hint flag already does. onStop then only calls super, and I will update the comment to say the receiver is unregistered in onPause. The try/catch still matters for the case where the receiver was never registered. A test should pin two things: repeated pause/resume cycles leave exactly one active registration, and a failed verification response reaches onRequestError() instead of leaving the screen idle.